Several test classes each repeat the same steps to open a screen from the first bulb row in the light list: tap one of its buttons, wait, then take the launched activity. This duplication makes the tests noisy and fragile. One shared way to do it is wanted, with each test naming only the button.

In the colour test, openDisc starts the phone with the desk bulb and runs it for 1000. Then it casts lightlist to a ListView, takes child 0, finds colorbtn, clicks it, runs 50 and returns phone.next(). The rules, timer and edit tests have the same three steps with rulebtn, timebtn and cfgbtn. BulbRowTest already covers those row buttons, so I'll put one static generic helper there. It takes the phone and a button id and returns T extends Activity, so each caller gets its own activity type without a cast. Putting it on Phone is another option, but the helper is about the bulb row layout, so it fits best with the row test.

Each caller keeps whatever it does before and after. Here that's start and run(1000) beforehand. In the rules and timer tests it's their later runs. The click and the 50 wait stay inside the helper, so behaviour doesn't change. The ListView import here is no longer used and goes. The existing colour tests should still pass as they are, since the helper does exactly the same thing.